Three small bugs need fixing. Text rendering fails on a string that ends in a single backslash. The shortest-turn helper m_WhichWayDoIGo gives answers that are off when the lower limit is not zero, and one step short when turning backwards (for example, 10 to 0 on a 0–359 range should give −10). The settings loader accepts a line that is one field too short.

In the text routine, the check for a literal backslash followed by "n" reads s.charAt(t_fn + 1) without checking the length first. A string ending in a backslash therefore reads past the end of the string. I'll add a bounds test before that read, so a trailing backslash is drawn as an ordinary glyph. A test should draw "A\\" and expect two sprites. In the settings parse, the guard is length > 24, while the comment says a checksum is built from the values. I believe one more field is read after the 25 settings, so the guard has to be > 25. That needs a look at the code that follows.

In m_WhichWayDoIGo, the raw difference is wrapped into a non-negative value by adding t_dip. The old code then adds t_BotLimit and compares against t_BotLimit plus half the range. That shifts the result by the lower limit: (5,8,1,10) gives 4 instead of 3. The negative branch subtracts from (t_TopLimit − t_BotLimit), which is probably one less than t_dip, so turning backwards comes out one short. I'll keep the difference relative, compare it against half the range, and subtract from t_dip. Tests should cover 10→0 on 0–359 giving −10, and 5↔8 on 1–10 giving ±3. The existing cases for 350→10, negative inputs and 720 must still pass.